In the city picker, tapping a city whose name also exists in an earlier province selects that earlier province instead of the one whose grid was tapped, so the user ends up with the wrong city. Separately, when the save response cannot be parsed, nothing tells the user the modification failed. Both should behave correctly and visibly.

Right now onItemClick ignores which grid was tapped. It takes the tapped title, then scans every province in cities from index 0, and the first name match wins. A duplicate name therefore resolves to the earliest province. If nothing matches, groupPosition falls back to 0, the first province. The grid's adapter already knows its province through the groupPosition field on GridAdapter. So I'll read that from parent.getAdapter() and use it as both the fallback and the starting index of the outer loop. That keeps the existing name-matching loop, which is less invasive than replacing the search with a direct position lookup. A name in the grid's own province now wins, and the no-match case stays in the grid's province.

One edge case is left: because the scan only moves forward, a name missing from its own grid could still match a later province. A test should tap a duplicated city in the later province's grid and confirm that province is chosen. It should also confirm that a unique name still resolves as before.

In the save callback, a JSONException is only printed. I'll add a centered Toast saying "修改失败!" so a bad response is visible to the user.